The MapRenderer interface names two tilt operations after things they don't do. setMinZoom actually sets the camera tilt, and setNearPlane actually tilts by a delta. Anyone reading or implementing the renderer has to learn that mapping from a class comment. The methods should carry names that say what they do, for every implementer and caller.

In StandInMapRenderer, setMinZoom(tilt) calls setCameraState with the given tilt, and setNearPlane(deltaTilt) adds the delta to the current tilt. MapView's setTilt and tilt forward to those two interface methods. The only things that explain the mismatch are a paragraph in the class doc and the two method comments. Leaving the names as they are means every new implementer has to learn that mapping. Renaming them on the MapRenderer interface to setTilt(float) and tilt(float) fixes it where it starts, so I do that rather than add aliases.

setTilt(float) becomes an overload of the existing setTilt(float, float). The speed variant currently delegates to setMinZoom, so it needs to call the one-argument setTilt instead. That overload resolves without ambiguity. I also delete the doc paragraph, since it no longer says anything true. MapView's two forwarding calls change with the interface. Any other MapRenderer implementations probably need the same rename and still need a look. A test should check that setTilt sets the absolute tilt and that tilt adds to the current value.